The menu click handlers reach the room decorator through chains of opaque hops such as outer.owner.owner and outer.outer.owner.owner. The chains are hard to read and easy to break, and they don't say what is being reached. The manage-menu actions should read plainly: mute, unmute, and taking oneself off board. So should related handlers like the vick toggle. Behaviour must not change. The same decorator calls, the same canSpeak values, and the same subscription attachment should stay.

Today ManageMenuDialogAction gets at the room decorator by walking outer.owner.owner from the OperatingActions it receives. It then uses that decorator's decorators for three things: setCanSpeak for MUTE and DIS_MUTE, requestAudienceOff for OUT_OFF_BROAD, and the subscriptions list to attach that request to. The double owner hop ties this class to how the nesting inside the operating classes is laid out, and it hides that the target is the decorator. I plan for OperatingActions to expose that object under the name decorator, so the handler reads outer.decorator.decorators. The VickToggleClickListener hop becomes outer.actions.decorator in the same way. I'd rather do that than keep threading owner references through each listener.

The edits here only swap the path. MUTE still passes the current canSpeak with SELF_DISABLE, and DIS_MUTE still passes it with NONE. The off-board request still uses AccountUtil.getUid() and is still attached to decorators.subscriptions. I also update the class doc comment to match. OperatingActions, and whatever builds it, must supply decorator, so those probably need a look. In the same sweep the audience decorator's provider switches to explicit getter calls and mutable return types, which may follow from how the interface is declared. A test should check that each menu item still calls the same decorator method with the same arguments, and that the off-board subscription lands in the decorator's subscriptions.